Across the player core, null checks and equality tests go through a helper class with an unclear name, `MotionButton1`, whose methods (`INotificationSideChannelDefault`, `INotificationSideChannel`, `cancelAll`) say nothing about what they do. Timeline lookups, source actions, the cast media info factory, decoder priority handling and the offline downloader all rely on it. Anyone reading or debugging this code has to guess which call checks a parameter, which checks a returned value and which compares two objects. These calls should go through the standard Kotlin runtime checks instead, so the intent is obvious, while every method keeps behaving exactly as it does today.

In the timeline utilities, almost every public method starts by passing its non-null parameters (the timeline, `sourceId`, `periodUid`, `periodId`) to `MotionButton1.INotificationSideChannelDefault(x, "")`. Values returned from calls such as `timeline.getWindow`, `timeline.getPeriod`, the window's media item and `periodId.cancelAll` go to `MotionButton1.INotificationSideChannel(x, "")`. When `findWindowBySourceId` compares a media item's source ID with the requested one, it uses `MotionButton1.cancelAll(a, b)`. Going by where each is called, these are probably a parameter null check, an expression null check and a null-safe equality test. The names don't say that, so every reader has to work it out again.

What I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for incoming arguments, `checkNotNullExpressionValue` for returned values and `areEqual` for the source ID comparison. I could rename the methods on `MotionButton1`, or write `Objects.requireNonNull` and `Objects.equals` by hand. Both would still leave a private layer for readers to learn. The hand-written version could also change which exception is thrown and what message it carries. Using the runtime's own helpers keeps Kotlin's null-check semantics and makes each call read as what it is. The project probably already depends on the Kotlin standard library, and the same rewrite is going into source actions, the cast media info factory, decoder priority handling and the offline content downloader. That keeps the codebase consistent.

The swap has to stay mechanical. I'll keep the empty-string second argument and the existing `(Object)` casts. I'll also keep each check at the same point in each method, so nothing runs earlier or later. The behaviour around the checks stays as it is. `getWindowAt` and `getPeriodAt` still return null for out-of-range indices. `getPeriodByPeriodId` still hands an unknown uid's index to `getPeriodAt`. `requireWindowBySourceId` still fails with the source ID in its message. In the offline downloader, the super constructor call still reads `offlineContent` before the null checks run, and I'm not reordering that here.

The `MotionButton1` import goes, and the `Intrinsics` import takes its place. The other imports from the same package (`ComponentActivity3`, `MotionSceneTransition`, `addID`, `getAutoCompleteMode` and the rest) are still used, so they stay. Whether `MotionButton1` can be deleted outright still needs a project-wide look. Other callers may remain beyond the files being converted now. I also want to confirm that its methods really match the `Intrinsics` ones in which exception they throw. If they differ, a caller catching a specific exception type would notice.

One edge case matters for equality. `areEqual` has to treat two equal but distinct `String` instances as a match, and handle a null source ID from `MediaItemSourceIds.getSourceId` without throwing. If the old helper behaved differently in either case, window lookup by source ID would change. That lookup feeds `getWindowBySourceIdOrNull`, `getWindowIndexBySourceId`, `getSourceTagOrNull` and `requireWindowBySourceId`.

Tests should pin down the following:
- Passing null for `timeline` or `sourceId` to a public method throws the exception the Kotlin runtime in use raises for a null parameter, before any lookup happens.
- `findWindowBySourceId` finds a window when the requested ID is an equal but separately built string.
- A missing ID yields null from `getWindowBySourceIdOrNull` and a failure carrying the ID from `requireWindowBySourceId`.
- Out-of-range indices still produce null from `getWindowAt` and `getPeriodAt`.

For the other converted classes, tests should check that the `equals` implementations in the source actions still compare by value, and that `hasContentId` still matches the source URL.